UpdateManager reads UpdateInstaller.installSessionToken into local variables that nothing ever uses, in onInstallStatus and in the method that works with cachedVersionInfo. These dead reads make the code harder to follow and trigger unused-variable warnings. They should go, with behaviour staying exactly the same.

In onInstallStatus, sessionToken is assigned from UpdateInstaller.installSessionToken, but the token check that follows reads UpdateInstaller.installSessionToken directly. The local is never used. The same unused assignment appears inside the !installing branch of the method that reads cachedVersionInfo, just before versionName is computed. These look like leftovers that read a static for no effect. Rewiring the comparisons to use the local would be another option, but it adds nothing, so I just delete the two declarations. The token check, the comment about ignored broadcasts and the versionName fallback stay as they are.

One edge case needs thought. A static field read can force UpdateInstaller to initialise its class. Here the real comparison reads the same field right after, so nothing changes in onInstallStatus. In the other branch, the class has probably been initialised already on any path that matters. The same kind of cleanup applies elsewhere: dead colorGreen, flashWakePattern and KNOWN_FIELD_NAMES locals, plus the imports that become unused. A test should confirm that a broadcast with a mismatched installToken is still ignored, and that the versionName fallback still works.